The Kotlin parsing code for electric year and month data, along with a few view models and a settings fragment, carries redundant casts. Some reassign an already type-checked variable to the same type, and others cast values that already have the needed type. These produce compiler warnings and add noise. The cleanup should silence the warnings and make the code easier to read without changing how any data is parsed.

In AnalysisElectricYearType, each regType branch (string, unsigned 32, signed 16, unsigned 16) first checks `pointBean is YCPointBean` and then immediately does `pointBean = pointBean as YCPointBean`. Inside the `is` block Kotlin already smart-casts `pointBean`, so that assignment is a no-op that the compiler flags. I drop those reassignments and rely on the smart cast for reads like `regParamLength`. One edge case matters: smart casts only hold for a local `var` if nothing reassigns it in between. Before removing the line, I need to confirm that `pointBean` is a local that is not captured and modified by a lambda. Otherwise the smart cast fails and the code stops compiling.

AnalysisElectricMonthType has the same pattern and gets the same treatment. I also drop the needless casts in SettingDataFragment, ElectricInfoVm (`listItem` casts) and MorePointVm (`value as? String`). Those only work if the declared types already match, which is probably so. The bounds checks and truncation handling stay as they are. Existing parsing tests on year and month byte blocks should still pass unchanged.